FeedNotify messages cannot be encoded or decoded. The message schema is empty and one field has no name, so feed notifications fail to parse or lose data. Every FeedNotify field, including the timestamp, should read and write correctly, since notifications depend on it.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes an empty info string to `newMessageInfo`. The object array also has a blank entry in the seventh slot, between `gender_` and `content_`, where a field name belongs. The lite runtime builds the whole schema from that info string and the ordered names, so an empty string probably fails the first time the schema is needed. The blank name also means that field, probably a `ts_` member of the class, could never be bound by reflection. I still need to confirm that `ts_` exists with the expected type.

I will name the field `ts_` and give a complete info string whose entries line up with the object array, order included. The `DressUpItem.class` entry stays right after `avatarDressUp_`. Fixing only the name would leave the schema empty, and fixing only the string would point at a nameless field, so both must change together. `DressUpItem` has the same blank-name and empty-info problem, so it needs the same fix before nested dress-up items can round-trip. A test should set every field, including `ts_` and several `avatarDressUp_` items, serialize, parse back, and check equality. It should also check that the default instance parses from empty bytes.